The redeem-code test expects the success message to say "coins", but a redeemed code credits diamonds. The expected success text in the test should say "diamonds" so it matches the currency that is actually granted and the messages players see.

In RedeemCodeJobTest, successful redemptions are checked against "You got 30 coins!" and "You got 50 coins!". Each of those checks is immediately followed by an assertion on PlayerDataStore.getInstance().getDiamond(), which expects 30 and then 80. So the reward goes into diamonds, but the expected message names coins. I assume the dialog's wording now says diamonds, and the test's expected strings are what is stale. I still need to check the production message text to confirm the exact wording, including the exclamation mark, before editing.

The fix is to change only the two expected strings passed to submit. The amounts, the diamond-balance assertions, the RedeemHistory userId check and the valid-flag check all stay as they are. The other messages, such as "That code has expired." and "Log in to redeem a code.", don't involve a currency and need no change. With this, the test keeps tying the displayed text to the diamond currency that is actually credited.